The coupon screen still reaches into the product object for things that are being moved elsewhere. The visit timestamp lives in user settings, and the two help texts come from per-product remote config fields. Other screens are moving to the product's server-info store and to app-wide config. CouponActivity should do the same, so that product access stays consistent and the old accessors can go away.

Today CouponActivity stores the visit time in seconds through currentProduct.getUserSettings().couponVisitTime(), and only when the product is non-null. The help dialog reads either redPackageHelp or couponHelp from currentProduct.getRemoteConfig(), depending on whether couponType equals 2. Sibling activities are already switching to currentProduct.getServerInfoStore() for this kind of stored state. So I'll write the timestamp to getServerInfoStore().getLastCouponUptime(), keeping the same seconds value and the same null guard. For the help texts, the app-wide config is the natural home, so I'll read "red_package_help" and "coupon_help" through AppComponent.getInstance().getConfig().getString and import AppComponent.

The branching stays as it is: type 2 shows the red-package text and every other type shows the coupon text, and the dialog titles don't change. I still need to check three things. Whatever reads the last-visit value, probably a badge or red-dot check, has to read the same field. The config keys must exist with those exact names. And getString could return null or empty if a key is missing, which showMessage may or may not handle. A test should pin the timestamp to the stored seconds and check that each coupon type picks the right config key and title.